The Java coroutine callbacks (request, credential, font, config, device-id and lifecycle callbacks) wrap values in `Result.constructor_impl` before calling `resumeWith`, and this does not build from Java. These classes need to compile and resume continuations with the same success and failure outcomes as now.

`ContinuationCallback.onResponse` must also match the `ApiResponse` type the request callback delivers.

`ContinuationCallback` resumes its continuation in two places. `onResponse` treats the whole response as the success value, whatever its HTTP status. `onFailure` wraps the `Throwable` through `ResultKt.createFailure`. Both pass through `Result.constructor_impl`, which Java source cannot call. `Result` is an inline class, so its value is the raw object at runtime: a plain value means success, and the object from `createFailure` means failure. The wrapper does nothing, so I pass the response, or the `createFailure` result, straight to `resumeWith`. The other callbacks that resume continuations or record `runCatching`-style outcomes get the same fix.

The `onResponse` parameter also has to become `ApiResponse<Object>`. `RequestCallback` probably declares that type, but the interface still needs a look. The unused `Result.Companion` local can stay.

A test should check two things. An awaiting coroutine should receive the response object unchanged on any status. After `onFailure`, the awaiting coroutine should get the original throwable thrown, not a value.